Calling close() on the ZC328 com reader after the serial port failed to open crashes, because no reader thread was ever started. Callers can't easily tell whether init succeeded. close() should be callable in every case and should just release whatever actually exists.

Today init only logs a failure from initSerialPort. The streams stay null and mReadThread is never started. close() sets isStop and then calls mReadThread.interrupt() unconditionally, so on a failed open that throws a NullPointerException. It already guards mSerialPort with a null check. The comment in init pushes the burden onto callers by telling them never to call close() after a failed open. That is fragile, because callers probably close in a generic teardown path.

I'll give the thread the same null guard the port already has. I won't make init throw or return a status, because that would change the contract for every caller. Setting isStop first still works when the thread is absent. The init comment has to change so it says close() is harmless. TempSensorImpl has the same close() pattern and gets the same guard. A test should call close() after a failed open and expect no exception.